Cancelling an account (注销) gives the user a new ID, but the withdrawal progress from the old account probably carries over to the fresh one. After cancellation, the user should see withdrawal info as a brand-new account would, or the new account looks like it has inherited old state.

The log-out page test records the old user ID and hosts LogOutFragment in BaseReplaceFragmentActivity, with the 注销 preference pointed at the test server's page/log-out. It then confirms via the 确定 button and asserts only that the activity finishes and the user ID changes. Nothing checks what the backend remembers afterwards, so leftover withdrawal state would go unnoticed. The withdraw state is probably not reset or re-keyed when the log-out request arrives. Whether the fix belongs in the backend's log-out handling or in how it keys withdraw state still needs a look.

In the test, I want to move the account forward first. Before opening the page, I call answer/withdraw with withdraw_id=1 and stage=2. After confirming, I read answer/withdrawInfo and expect "money":"0.80", which is probably the starting amount. I use plain URL reads against server.baseUrl() rather than the app's request layer. That keeps the setup independent of the UI flow, though it assumes these endpoints answer without extra headers.